Two playback and search bugs need fixing. Running a second search while the keyboard is closing can leave the result list wrong, because the list re-lays itself out before the reply arrives. On the play screen, a song with no lyrics ("没有歌词") shows a seek bar that never moves. Repeat searches should show the normal result page, and the progress bar should advance whether or not lyrics exist.

In the search screen, a second press of imageButton2 sends a new request. When the keyboard hides, listView moves and lays out again before the response comes back. Something tied to that layout, probably a scroll or "load more" hook, reacts to the stale state. The list should end up with 20 entries, one page, but it probably does not. I will make the relayout harmless while a request is pending instead of trying to suppress the layout itself, since layout changes from the keyboard are outside my control. The test repeats the search, shifts listView by one pixel to force a layout, and waits for list.size() to reach 20. The existing empty-search check ("搜索内容为空") must keep working after it.

On SongPlayActivity, the "没有歌词" placeholder still fills lv, but the seek bar stays still. Probably the periodic tick that moves seekBar is tied to stepping through lyric lines and stops when there are none. I will separate the progress update from lyric highlighting so the bar follows the player on its own. The test records seekBar's progress, idles the main looper for 3500 ms, and expects at least 2000 more.